Saving user attributes breaks when a name or value contains XML-special characters such as &, < or >. The XML text that is built from the attributes comes out malformed, and the store fails or corrupts the data. Updating boolean or string items also produces a broken statement, because the values go in bare instead of as quoted literals. Names and values with these characters, and with apostrophes, should save and update intact.

When the attribute XML is built, the name and each value are passed only through escapeQuotes and then placed between tags like <Name> and <Value isnull="false">. escapeQuotes deals with quoting for the surrounding SQL text, but nothing escapes markup characters, so an ampersand or angle bracket in a name or value yields invalid XML. BaseNode.createEscapes already does XML escaping, so I'll apply it first and pass its output to escapeQuotes. XML-escaping has to happen first, because that is the innermost layer and the SQL quoting wraps it. The name can be null, and the code returns null when it is. I can't assume createEscapes accepts null, so I check for null explicitly before calling anything. The value path needs a look to confirm tempAttrVal can't be null at that point.

In the update code, the boolean branch sets value to N or Y, and the string branch uses the raw string. These are probably spliced straight into an UPDATE statement, where they need to be literals. So the boolean case should yield 'N' and 'Y' with the quotes, and a non-null string should be wrapped in single quotes after escapeQuotes. A null string stays null, and I need to confirm the later code turns that into SQL NULL. Other item types, such as numbers, are unaffected. Tests should cover names and values with &, <, > and apostrophes in one value, boolean updates in both states, a string update containing an apostrophe, and a null string update.